In the dependency factory, the case that builds `RequestBuilders` casts its first two injected dependencies to the wrong types, `RequestUrlBuilder` and `RequestHeadersBuilder`. They should match what `RequestBuilders` actually takes, so the wiring compiles and hands the right objects across at runtime.

In `DependencyFactory6`, case 4 builds `RequestBuilders` from `firstProvider`, `secondProvider` and a `Provider2`-wrapped `thirdProvider`. The first two are cast to `RequestUrlBuilder` and `RequestHeadersBuilder`. The constructor probably now takes a URL builder type and a fourth-platform headers builder. If so, these casts either fail to compile or throw a `ClassCastException` when the provider returns the real type. The third argument, `MoshiJsonConverter`, looks right and stays as it is. Several sibling factories have the same kind of stale casts in their switch cases, so this looks like one sweep of corrections rather than a one-off.

The fix is to change the two casts to `UrlBuilder` and `FourthPlatformHeadersBuilder`. I should not reorder providers or change the constructor. I still need to confirm the `RequestBuilders` constructor signature and that the providers bound into slots one and two really yield those types. A test should resolve case 4 through the factory and assert that a `RequestBuilders` instance comes back without a cast failure.